The story module cannot fetch the complete list of story categories. The "all categories" screen and the add-story page both need this list to let users browse or pick a category. Today there is no way to request it and receive it in typed form.

The service holder StoryModelService groups Retrofit interfaces: NavigationDetailsService hits "hm/list-aps" with a query map, and NavigationInquireService already targets "hm/category". What is missing is a plain, parameterless call to that same endpoint that returns StoryClassificationBean. Presenters for the category screen and for the add-story page will call it through RetrofitClient.getLogingRetrofit(). I could reuse NavigationInquireService, but its signature and return type serve a different purpose. Changing it would ripple into its current callers, so a separate ClassificationService with a single queryDistributeRequest() method is cleaner.

I also need to import StoryClassificationBean. Callers must handle a null or empty body and a detached view. The presenter checks both before calling initData, and it only logs on failure. A test should confirm that the interface issues a GET to "hm/category" with no query parameters and deserializes into StoryClassificationBean.